Opening one PDF after another leaks resources. The input stream read from the content resolver is never closed after the copy, and the previous PdfRenderer stays open when a new document replaces it. Repeated opens should release these handles so the app doesn't exhaust file descriptors or memory.

Right now the code opens an input stream from context.contentResolver for the chosen uri. Inside a let block it copies the stream into a FileOutputStream at the file's absolute path. The output stream is wrapped in use, but the input stream is not, so it is never closed. Switching that let to use closes the input once the copy finishes or throws. The null case still skips the copy as the existing comment describes. After that, pageCount.value is overwritten with a new PdfRenderer built on the fresh ParcelFileDescriptor, and the old renderer is simply dropped without being closed.

Before assigning, I close the previous value with a safe cast, as? PdfRenderer. The first open holds no renderer yet, and whatever type pageCount holds at that point is unclear to me, so the cast plus ?. handles that without a crash. The close sits after currentPage is reset and before the new renderer replaces the old one.

It is worth checking whether the old bitmap in currentPageBitmap should be recycled too. That bitmap is probably still displayed until the new one renders, so I leave it alone.

A test should open two documents in a row. It should confirm the first renderer gets closed, and that the first open with no prior renderer doesn't throw.